When an ad's task submission is refused, for example because the SDK has stopped, commitTask still records the ad. checkRecord then hides it for five days even though no task went through. Only a successful submission should record the ad, so a refused one can be shown again.

Right now commitTask submits the task on a worker thread, logs any result items, and then always goes on to record the ad under the same key rule that getCpdAdList uses: the package name if present, otherwise the title. It does this whatever the submission returned. So when `result` is nonzero the ad is still marked, and checkRecord skips it for five days. The user never gets a task for it. The fix is to return early when `result != 0`, after the logging and before the recording step. This keeps the key logic and the mAdKeyTaskValue handling where they are, so I don't have to move the success path into a branch. I'll also update the Javadoc to say recording happens only after a successful submission.

For the test, I'll stop the SDK and commit a task for one cpd. Then I'll idle for a while and assert that RecordUtils still reports the key as expired with the five-day window. After that I'll restart the SDK so the rest of the flow keeps working.